ActivityQuoteInterBusiness, like much of the app, still wraps every findViewById call in an explicit cast such as (BlinkTextView) or (ImageView). On current compile SDKs these casts are redundant and produce lint and IDE warnings that clutter the code. Binding the company-info views should read cleanly with no redundant casts, and the screen must behave exactly as it does now.

In onCreate the activity binds radarsName, close and the eight company-detail fields (txtDes, txtName, txtWeb, txtAddress, txtFound, txtLocation, txtEmployee, txtAuditor). Each one casts the findViewById result to BlinkTextView, or to ImageView for close. Since findViewById became generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts add nothing and get flagged as redundant. I am removing them from this block and leaving the view IDs and field assignments as they are. The same cleanup is happening in other activities, fragments, adapters and custom views, so this file follows that pattern. I am not switching to view binding, which would be a much larger change.

Edge cases are few. Inference only works when the target is a typed field, and each field here probably already has the right declared type. That needs no check, because if a field were declared as a plain View the later calls on it would already fail to compile with the casts in place. A wrong layout ID or view type still fails at runtime with a ClassCastException, the same as before. Behaviour does not change, so I don't need a new test. A successful build and opening this screen to confirm the fields fill in and close still works is enough.